ComponentDetailsViewModel gets the scope for its payout fetch through an opaquely named helper, `u.a(this)`. That hides which scope the coroutine is tied to and when it is cancelled. It should use the standard AndroidX ViewModel scope by name, matching the other ViewModels being cleaned up, so readers can see the coroutine's lifecycle.

Right now fetchOrderLevelPayouts calls `f.d(u.a(this), Dispatchers.IO)`, where `u.a` comes from the unclear `com.microsoft.clarity.m3` package. Presumably `u.a(this)` returns the ViewModel's lifecycle-bound scope, but the name doesn't say so. I'll swap it for the `viewModelScope` extension from `androidx.lifecycle` and replace the `u` import with that one. The sibling ViewModels (MilkRun, Infinity, ReferralStatus, ExtraPhoto, RiderReferralFrag, SellerPacketScanner) get the same swap, so the codebase stays consistent. I'm keeping the `f.d` launcher and the IO dispatcher as they are so the only thing that moves is where the scope comes from.

The `o` import from the same package is still used for LiveData posting, so it stays. If `u.a` really is `viewModelScope`, the work should still be cancelled in onCleared. I haven't confirmed that, so it needs a check. A test should confirm the fetch still posts its result, null on error as documented, and that clearing the ViewModel cancels an in-flight request.